The picture template strip in the studio screen is built on an adapter that does not line up with the public RecyclerView and Glide APIs. Its overridden methods, view holder base class, constructor parameter type and image-loading chain all use unclear names. Its click listener interface is empty, so clicks only reach the host through a cast to the studio activity's own listener type. I want the adapter to be an ordinary RecyclerView adapter that loads cached layer previews through Glide's normal API. Any host should be able to receive preview taps by implementing the adapter's own listener.

Right now PictureTemplateAdapter extends RecyclerView.e and marks a(), f(holder, n) and g(RecyclerView) as overrides. Its holder extends RecyclerView.b0_2, reads the row view through a field called a, and gets its position from e(). Binding runs a chain of casts to com.bumptech.glide.i_2, starting at com.bumptech.glide.c_2.e(context) and going through f, d, J, g(z1.l_2.a), q and G. These names are unclear, and none of them match the methods RecyclerView.Adapter actually declares. So the @Override markers tell me nothing, and I can't be sure RecyclerView ever calls into this class.

The click path has a second problem. OnPictureClickListener declares no methods. The holder therefore casts the stored listener to StudioActivity.PictureTemplateListener, which ties a general adapter to one activity. A host that doesn't implement that exact type would fail at runtime on the first tap. The constructor also takes androidx.fragment.app.t_2, which is another unclear type.

My plan is to map each piece onto the standard API. The count method becomes getItemCount and binding becomes onBindViewHolder. Creation becomes onCreateViewHolder(ViewGroup, int). The holder extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition. The constructor takes a FragmentActivity. The Glide chain becomes Glide.with(context).asBitmap().centerCrop().load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.place_holder).into(imageView). The file Uri is unchanged: the cache directory plus cacheKeyPrefix, the position, and ".png".

For the listener, I could keep the cast and just rename things, but that keeps the coupling. Instead I'll declare onPictureClick(Layer, boolean) on OnPictureClickListener and call it directly. The row layout inflation through android.support.v4.media.a_2.n stays as it is. Its parameter now arrives as a ViewGroup rather than a RecyclerView, so I still need to check that the helper accepts that type.

Some behaviour must survive the move. firstClick should flip to false only after a call has actually reached the listener. When items is null, a tap should neither call the listener nor use up the first click. getItemCount should still return items.size() when the list is present. Two things need a separate look rather than being settled here. First, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed, and items.get would then fail. Second, caching a file Uri with the all-disk strategy may show a stale preview if a layer's PNG is rewritten at the same path.

Other code has to move with this. StudioActivity, or whatever hosts this strip, must implement OnPictureClickListener.onPictureClick instead of its own PictureTemplateListener, and its constructor call must pass a FragmentActivity. BrushAdapter and BorderImageAdapter have the same unclear base class, overrides and Glide chain. Each also has an empty listener interface that callers reach through casts, so they get the matching treatment with applyBrush and onBorderSelect declared on their interfaces. I'll also check the remaining adapters in the package.

A test should pin down several things. getItemCount should match the list size, and a null list should yield no rows. Binding position n should request the cached file named with the prefix and n. Created rows and their images should be sized itemWidth by itemHeight. A tap should deliver items.get(position) with firstClick true, and the next tap should deliver false. A tap while items is null should call nothing and leave firstClick true.